The share sheet is out of step with its dialog base class. It passes its manager through the orientation-event call, and it overrides a listener method that does not match the listener interface. As a result it does not register properly or follow the current orientation. Its size also needs to be set so the height fits its content. Sharing should look and behave like the goods panel in both orientations.

Right now the SharePanel dialog calls dispatchEvent(manager). In SubscribingView, dispatchEvent takes a ScreenOrientation and forwards it to the listener, so this looks like a mix-up, and the manager is probably never set. The anonymous EventListener overrides onStateChanged, but the interface declares onEvent. The override therefore cannot match, and the portrait/landscape handling is never reached. The interface is being renamed to onOrientationChanged, so I rename the override to match. I replace the call with setManager(manager), the same as GoodsPanel. That setManager exists on the base class still needs a look.

For sizing, setWidth(LayoutSizes.shortSide) only fixes the width. I switch to setSize with shortSide as the width and WRAP_CONTENT as the height, so the sheet is only as tall as its content. setListener already runs before setContentView. That order matters, because setContentView fires the first orientation event and a listener set later misses it.

The orientation can be None before the room sets one, and None is not Portrait. I need to check that the non-Portrait branch is acceptable for None. A test should pin down the dim and focus state and the size right after setContentView, in each orientation.